The ad factory code imports the shared ad base types under aliases that do not match what they are. ActivityAd appears as AppOpenAd, ContextAd as BannerAd, and ActivityRewardedAd as RewardAd. AdSdkProvider is imported twice, once as NativeAd and once as NativeAdView. A reader cannot tell that getSplashAd and getAppOpen share one type, or that three native getters return the same provider type. Signatures should use the real type names so that the contracts are plain to read and to maintain. Behaviour must not change.

Today the factory implementation and the BaseFactory interface both alias the app.ads.base types. ActivityAd is imported as AppOpenAd, and it is also the return type of getSplashAd. ContextAd is imported as BannerAd. AdSdkProvider is imported under two names, NativeAd and NativeAdView. ActivityRewardedAd is imported as RewardAd. No types are wrapped; the aliases only rename them. The result is that getNativeAd, getNativeBanner and getNativeIcon look like they return different things when they all return AdSdkProvider. This misleads anyone adding a platform or reading the cache code.

The plan is to drop every import alias and write the real type names in each override: ActivityAd, ContextAd, AdSdkProvider and ActivityRewardedAd. I prefer this to renaming the underlying classes or adding typealiases. Either of those would leave one type with two names, and the double AdSdkProvider alias shows that this is the source of the confusion. Nullability stays exactly as it is. getNativeAd, getRewardAd and getSplashAd stay non-null in this factory even though BaseFactory declares them nullable. The bodies stay as they are too: AppLovinBannerAd, AppLovinNativeAd, AppLovinSplashAd, AppLovinRewardAdHolder.create, and super calls for the rest.

The aliases appear elsewhere as well, so the same cleanup goes into BaseFactory, CacheManagerFactory (AdCachePool instead of CacheManager) and ParallelAdManager. There, NewAdStatisticUtil, BaseAdManager, ShowCallback and SplashCallback should appear under their real names. Other factories and callers that use the old aliases probably need the same edit, and I still need to check them. No runtime test is needed beyond a clean compile. The existing tests should show that each getter still returns the same concrete ad class.